The primitive drawing helpers still use the old names for the shared render state and the command recorder's buffer allocator, while the rest of the renderer is moving to a renamed API. Circle, line, polyline and rect drawing, and float-list writing, should use the new names so this file builds and stays in line with the shadow, nine-panel and particle code. Nothing about what gets drawn or written should change.

Each of drawCircle, drawLine, drawPolyline and drawRect begins by fetching the shared RenderState through RenderState.obtain() and then works with ShaderManager.currentShader. Other drawers in the renderer are switching to RenderState.getInstance() as part of a wider rename: ShadowDrawer and NinePanel make that same switch, and CommandRecorder takes over from RenderPool. writeFloatList allocates its space with CommandRecorder.allocateVertices((size + 1) * 4). I expect that call is being renamed to allocBuffer, which also fits better, because what gets written there is an int count followed by floats, not vertices. Once the other files change, the old names probably stop existing, so this file has to follow or the build breaks.

The fix is a plain one-to-one rename. I am not wrapping the old names in forwarding aliases, since that would keep two names for one thing alive across the renderer. The size math does not change: one int for the count plus one float per value, and an empty list still writes only 0. The read of buffer.position() for the offset also stays as it is. The rest of each primitive method stays as it is, so I have no edge cases to reason about. I should still search the project for any remaining uses of obtain() and allocateVertices. A test can check that writeFloatList returns the start offset and writes the count and then the values in order, for both an empty and a non-empty list, and that a rect draw still goes through the current shader.